Some screens, the booth dialog among them, call the navigation view model by names it does not have. They expect to make the navigation call under a different name and to observe only the navigate response's data, not the whole wrapped response. Make the view model answer to those names so the screens compile and work unchanged.

NavigationCallViewModel makes the request in callNavigation, which maps the API result, starts with Idle, runs on IoScheduler, and observes on the main thread before reaching ViewModelStateObserver. The outcome lands in navigateCallResponse. The booth dialog calls navigationCall(), and some screens want a LiveData of just the NavigateCallResponse data. Neither exists, so those callers break. The session view model is getting the same kind of alias layer for the reception and search screens.

I'll add navigationCall() as a thin delegate to callNavigation rather than renaming it, so existing callers keep working and the threading stays in one place. navigateListener will be navigateCallResponse.map { it.success?.data }, using the lifecycle map extension. That needs the LiveData and map imports. A null success or null data comes through as null, which is why the type is nullable. A test should check that navigationCall triggers the same request, and that navigateListener gives the data on success and null otherwise.